FilterDataLayout cannot yet be used where the code expects something that hosts data filter listeners or receives filter data through those shared contracts. Other code has to special-case this layout. It should fit in through the common interfaces like the other participants do.

Right now FilterDataLayout is a LinearLayout that implements DataFilterChangeListener, IDataFilterCallback and FilterDataCallback. It shows a named on/off switch for a DataFilterSwitch, hides itself when the data is missing or invalid, caches toggles in FlagStore and broadcasts them through DataFilterNotifier. Callers that work against DataFilterListenerHost or FilterDataReceiver can't take this view, even though it probably already holds a DataFilterListener and receives filter data. I'm adding both interfaces to the class declaration and importing them. I'm not adding adapter objects: the layout already plays these roles, so declaring them directly is the least code.

I still need to check which methods the two interfaces declare. I should make sure the existing methods match those signatures, or add whatever is missing, and watch for clashes with the methods that already come from FilterDataCallback. The call sites that now hand this layout over through the new types also change. A test should pass the layout as each interface type and confirm it registers its listener and reacts to incoming filter data the same way it does today.